The type builders and response adapters still reach the built-in string adapter and the nullable wrapper through the old `Adapters` holder object. The aim is to move them onto the Apollo API's top-level adapters and extension functions, so the code builds against that API form.

At present `TariffVatPercentageBuilder` delegates its `value` property to `BuilderProperty(Adapters.StringAdapter)` and imports `Adapters` to get it. The other builders and `MainConnectionQuery_ResponseAdapter` follow the same pattern. They use `Adapters.StringAdapter` directly, and they wrap nullable fields with either `Adapters._nullable(...)` or `Adapters.Nullable(...)`. The same wrapper is spelled two different ways across files. The top-level `StringAdapter` and the `.nullable()` extension are the form I want to use throughout. So here I import `StringAdapter` directly and pass it to `BuilderProperty`. Nothing about conversion should change: `value` stays a non-null `String` that goes through the string adapter.

I could keep `Adapters` and add aliases, but switching every call site at once gives one consistent idiom. Nullable sites elsewhere become `adapter.nullable()`, which needs its own import. Doc comments that still mention `_nullable` go stale and should probably be updated. A test should build each builder and confirm string and nullable fields round-trip unchanged, including null.